Several destinations in the navigation graph do not get their default arguments. The profile, device-key, home and VOD screens are called with null in the slots the graph leaves open, meaning "use the screen's own default". Nothing in those calls tells the screens which slots those are. So the calls probably do not match the screens' signatures, or the screens receive literal nulls where they expect defaults. Navigating to these screens should work, and every parameter the graph does not supply should take the screen's declared default.

In NavGraphComposable each destination builds its remembered callbacks and then calls the screen function directly. ProfileScreen gets its callbacks in the first three positions and the ninth, and null everywhere else. DeviceKeyScreen gets two callbacks and two nulls. HomeScreen gets thirteen arguments, then two nulls, then the composer and two changed-flag ints. VodScreen gets one callback and a null. Every call ends with the composer and the changed ints, but none passes a bitmask saying which arguments should fall back to defaults. These screen functions probably expect a trailing int in which bit i marks parameter i as defaulted. Without it, the call either fails to link against the real signature or the screens treat the nulls as real values.

The fix is to append that mask to each call, computed from the positions that are null. For ProfileScreen the nulls sit at indices 3 through 7 plus 9 and 10, giving 1784. For DeviceKeyScreen indices 2 and 3 give 12. For HomeScreen indices 13 and 14 give 24576. For VodScreen index 1 gives 2. I could pass explicit values instead of nulls, but that copies each screen's defaults into the graph and lets them drift apart. The mask keeps the defaults owned by the screens. The existing changed values (0, and 805306368 for HomeScreen) stay as they are.

The main risk is an off-by-one bit. A wrong mask would either send null into a non-defaulted parameter or drop a real callback in favour of a default. I still need to check each screen's parameter count and order against these indices. A test should open each of the four destinations and assert that the supplied callbacks fire. It should also check that the defaulted parameters behave as the screens declare rather than as null.